The node model in the view layer uses names that mislead anyone reading the editing and export code. The base class for editable items is called ComponentNode, and its accessors talk about the "host container", "left/right margin" and "layout". In fact they return the owning project panel, a start time offset and a duration, and a Behavior rule. The layout names also read like Swing's own layout methods. Please rename the node API throughout so each accessor says what it holds. The shape editor dialog, the symbol exporter and the other callers must show and produce exactly the same values as now.

The shape editor dialog works on the view's ComponentNode. In setNode it fills the project field from getHostContainer().getName() and the id field from getId(). The start and end fields come from getLeftMargin() and getRightMargin(), each divided by 1000.0. loadShapeInfo passes getDefaultLayouts(), getLayout(), getLeftMargin() and getRightMargin() into showShapes. That method's parameters are named startTime and endTime, so the "margins" are time values, not spacing. applyChanges stores the chosen Behavior with setLayout, and hasEditableShape checks whether getLayout() is a ResetOffsetRule. The dialog also reads and bumps the static ComponentNode.globalCounter.

The trouble is the vocabulary. A method called getLayout that returns a Behavior looks like Swing's getLayout/setLayout on containers, and that invites confusion in a codebase full of Swing panels. The exporter uses getRightMargin as a duration: it sets the end frame to the start frame plus the right margin. So "margin" hides what the value means. I am renaming the whole surface. ComponentNode becomes Node. getHostContainer becomes getHostPanel and getId becomes getNodeId. getLeftMargin becomes getStartOffset, getRightMargin becomes getSpan, and getTotalMargin becomes getEndOffset. getLayout and setLayout become getBehavior and setBehavior, and getDefaultLayouts becomes getDefaultBehaviors. Subclasses such as IconItemBase get matching renames for their overrides (getEditor, getSelectionModel, getController).

I could keep the old methods as deprecated delegates and move callers over slowly. But that leaves two names for each concept, and the overrides would have to be kept in step in both places. A subclass overriding only the old name would silently stop taking effect. A single rename across all callers keeps one vocabulary and lets the compiler find every use. In this pass I am renaming getters and behavior accessors, not the margin, id and host-container setters. Setters like setLeftMargin, setRightMargin, setId and setHostContainer still appear in callers such as IconItemBase.copyFrom, so the setter side still needs a look before I call the vocabulary consistent.

In this dialog the work is mechanical but wide. It covers the import, the javadoc link, the currentNode field, the parameter types of setNode, loadShapeInfo, applyChanges and hasEditableShape, and every accessor call. The static counter becomes Node.globalCounter at both places it is touched. The Project local in setNode now comes from getHostPanel(). I am not changing any control flow or arithmetic: the same fields get the same values, and the /1000.0 scaling stays. In hasEditableShape a null node still returns true, and the ResetOffsetRule check is unchanged apart from the accessor name.

Beyond this file, everything that extends or calls the node class has to move together, or the build breaks. That includes IconItemBase, Window2, the ShapeSymbol exporter with its frame arithmetic, and probably other dialogs, renderers and persistence code. In Window2 the calls to setText on RichTextBox become setStyleId and attach becomes initFromContext. Those are wider API changes, so I have to update every caller of those too, not just the node base class.

A test should check that setNode followed by applyChanges on a sample node keeps its name, id, bounds and behavior as they were. It should also check that the start and end fields show getStartOffset()/1000.0 and getSpan()/1000.0. For the exporter, a check that start and end frames for NoopSizeRule and OffsetClampTool shapes stay the same would show that the rename changed no values.